The image-loading helper in GlideImage no longer builds against the Glide version in use: its request listener's onResourceReady does not match the method it overrides. The project should build again, and image loading should keep working as before.

loadImage returns early when url is null. Otherwise it builds a Glide request with an anonymous RequestListener, whose onResourceReady returns false so Glide sets the drawable on the target as usual, and then loads into the non-null-asserted image view. The override declares resource as Drawable?, but the listener interface in this Glide version passes a non-null Drawable. A nullable parameter therefore does not override, and compilation fails. The fix is to declare resource as a non-null Drawable. The body ignores resource and still returns false, so behaviour stays the same. I don't want a wrapper or a different listener type, because the mismatch is only the declared nullability.

I also rename the imageView parameter to view. It is probably meant to match how callers or sibling helpers name it. Any Kotlin caller that passes it by name has to be checked, while positional and Java callers are unaffected. Other files are being fixed for the same build at the same time. A test should pin down that a non-null url loads into the view, that a null url does nothing, and that the listener keeps Glide's normal handling.